The generated view bindings, such as the open banking account screen's binding, look up their layout and child views through the app's own `AppResources` holder (`LayoutIds`, `NavigationIds`). They do not use the Android `R` class that the build generates. The ids a binding uses should be the ones the resource compiler actually assigns. Otherwise `inflate` and `bind` can look up the wrong view or report a missing child under the wrong name. I want every binding to take its layout and view ids straight from the app's `R`. Their behaviour should not change otherwise.

Right now `bind` in this binding walks a labelled `missingId` block. Before each lookup it sets `id` from `AppResources.NavigationIds`: `openBankingTitle`, `openBankingContent`, and so on through `openBankingPairList`. It then calls `ChildViews.findChildView(rootView, id)` and casts the result, breaking out on the first null. `inflate` uses `AppResources.LayoutIds.openBankingAccount`. Each lookup is only as correct as the constant it reads. If a holder value drifts from what the resource compiler assigns, the lookup finds nothing or finds a different view. The missing-view report would then name the wrong resource, because that name is derived from `id`.

The fix is to make `R` the single source of truth. That means `R.id.*` for each child and `R.layout.openBankingAccount` for the inflate call, and it requires swapping the `AppResources` import for `com.garmeto.mbank.R`. I could instead correct the values inside `AppResources`, but that keeps a second table that has to track `R` by hand, which is the same drift risk. An import of the nested holders, like the `LayoutIds`/`NavigationIds` imports one sibling binding uses, would only rename the problem. Referencing `R` directly matches how view binding normally addresses resources.

The rest of this file should stay as it is. The lookup order, the casts and the null checks keep their current behaviour. The first missing view in order is still the one reported, and a view of the wrong class still fails the cast with `ClassCastException`. The included account layout is still fetched as a plain `View` and handed to `IconTextListBinding.bind`. `inflate` still inflates with `attachToParent` false and adds the root itself, so `parent` must still be non-null when `attachToParent` is true. One edge I have to check is that the generated `R` fields really carry the names I reference. Examples are camelCase ones like `openBankingAccount` and `openBankingScrollView`, and uppercase ones used by other bindings such as `CONSTRAINT_TEXT` and `TEXT_VIEW`. If a name differs, the code will not compile.

The same swap has to happen across the other bindings that read from `AppResources`. These include the image container, recycler list, card pair, recycler scroll, constraint text, simple text and single text bindings, and probably more. Once they are all moved, I should search for any remaining uses of `AppResources.LayoutIds` or `NavigationIds`. That tells me whether the holder can be retired or is still used somewhere.

For tests, inflating this layout through the binding's `inflate` should produce a binding whose fields are non-null and of the expected types. Calling `bind` on a root that lacks one child should throw `NullPointerException` with that child's resource name in the message, and the name should match the `R.id` entry. Removing two children should report the earlier one in lookup order. Calling `inflate` with `attachToParent` true should leave the returned root as a child of `parent`.